The favourite address form shows a Delete button, but tapping it does nothing, so a stored favourite address cannot be removed. Tapping it should ask for confirmation, remove the address from the server, and close the form as a save does.

Today the form view model can only save. The save path sets `saved` when it succeeds, and `saveResult` is what the form watches to close, with a fresh LiveData for each `open`. The repository has `save` and `exists` but no way to remove an address. The fragment sets the Delete button's text and nothing more. I am adding `delete` to the repository. The implementation skips the server call when `address.id` is not positive, because an address that was never stored has nothing to remove. In the view model, `deleteAddress` calls it, runs `onChanged()` the same way the save path does, and then sets `saved` to the address. That reuses the existing close behaviour instead of adding a second LiveData the fragment would also have to observe. The `saveResult` doc comment needs to say it now also fires on delete.

If the call fails, I log the error and leave `saved` untouched, so the form stays open. I don't toggle `saving` around the delete. That is probably fine, but it still needs a look.

For confirmation, the fragment opens the existing YandexLikeAlertDialog. It registers a FavoriteAddressResultListener on the dialog's result key, and that listener calls `deleteAddress` when the user answers yes. Since the listener needs the view model, `viewModel` has to become non-private.

Tests should cover three cases. A successful delete should call the repository, then `onChanged`, then emit the address on `saveResult`. A throwing repository should emit nothing. An address with id 0 should make no API call but still close the form.